When `currentScreenType` is null, the screen toggle throws through a Kotlin `Intrinsics` call named only `l`. Readers cannot tell what that call is for. The failure paths should use the descriptive intrinsic, matching the naming now used across the codebase, so the throw's purpose is readable.

In `ScreenToggleAction`, every path that finds `musicCoordinator.currentScreenType` null calls `Intrinsics.l("currentScreenType")` and then `throw null`. There are three such spots: the first null check, the NOW_PLAYING branch when the second holder read is null, and the fallback branch when the third holder read is null. The name `l` says nothing. From how it is used, it is the uninitialized-property-access throw. Other consumers and mappers are moving to the full intrinsic names in the same way (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), so this file should match.

I am only renaming the calls to `throwUninitializedPropertyAccessException` with the same "currentScreenType" argument. I will keep the trailing `throw null` statements, because the compiler cannot tell that the renamed call always throws. The control flow and the `setValue(screenType)` calls stay as they are. I still need to check that the `Intrinsics` class in use actually exposes the full-name methods. A test should confirm that a null `currentScreenType` still throws on each branch and that a non-null holder still toggles.